The SubmitOrderData JSON mapper, like its siblings in the data, entity and model packages, is written against Jackson streaming types and methods with opaque single-letter names (com.a.a.a.i, e_2, m, and calls such as c(), a(), b(), d()). Nobody can read or review what the parser and generator are doing. It also ties the mapper to that odd package instead of the Jackson core API that LoganSquare's JsonMapper is built for. The mappers should use the standard Jackson core types and readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Today SubmitOrderData$$JsonObjectMapper parses with a parser type called i and tokens from m, and writes with a generator type e_2. If the current token is null, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing, delegating to parseField and skipping children. parseField only recognises "SerialNo" and reads it as a string with a null default. serialize optionally opens an object, writes SerialNo only when it is non-null, and optionally closes the object. The logic is fine. The problem is that every call is an unclear one-letter method, so I have to infer meaning from the call's position in the code.

Each call maps directly onto a Jackson core method. c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. The a((String) null) call is getValueAsString(null). On the generator side, c() and d() are writeStartObject and writeEndObject, and a(name, value) is writeStringField. I'm switching the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and renaming each call in place. I'm not rewriting the loop or adding helpers. Keeping the structure identical to the other generated mappers keeps the sibling files consistent, and it makes the rename easy to check line by line.

This is a mechanical rename, so the edge cases should survive untouched. A non-object input still yields null rather than an empty instance. Unknown keys are still ignored because parseField does nothing for them and skipChildren consumes any nested value. A repeated SerialNo key still overwrites the earlier value. A null SerialNo is still omitted on output rather than written as JSON null. The same conversion applies to SystemTickData, ShopPhoto, OpenCity, BaseModel and probably other mappers. Any that keep the old imports would reference both APIs, so I still need to sweep the project for remaining com.a.a.a references. I also need to confirm the build depends on jackson-core.

Tests should round-trip SubmitOrderData with a SerialNo value. They should check that serializing a null SerialNo produces an object without the key. They should check that parsing a non-object token such as an array or a scalar returns null. Finally, they should confirm that extra or nested unknown fields are skipped without disturbing SerialNo.